The guide screen's fragment keeps its shared custom font in a private static field whose name is longer and reads differently from how the font handle is named elsewhere in the work being done alongside this file. Rename it to a short abbreviation so it reads consistently, without changing behaviour. Every guide page should look exactly as it does now. That means the same font loaded from the same asset, applied to the same text views, button and counters. This is housekeeping that keeps the code uniform and easier to scan. No user-visible change is expected.

Right now the fragment holds a private static Typeface named `typeface`. Each call to `newInstance` reloads it from the asset "fonts/ZHSRXT-Full.ttf" via `Typeface.createFromAsset`. The Javadoc above the field says this is intentional: every page shares the font, along with the preferences set by the latest call. In `onCreateView` the same field is applied to a long run of views. These include the hover, voice and lyrics TextViews, the `LButton` that enters the app, the three `RiseNumberTextView` counters, and the five top-label TextViews. Nothing is broken. The only goal is a shorter name, `tf`, that matches the other changes I'm making.

Because this is a pure rename, the work is mechanical. I need to change the declaration, the assignment in `newInstance`, and every `setTypeface` call in `onCreateView`. The field is private, so no other class can refer to it, and the rename can't leak outside this file. I'll still let the compiler confirm that no stray reference to the old name is left. I'll keep the Javadoc as it is, since it describes the sharing behaviour rather than the name. I'll keep the static modifier and the reload on every `newInstance` call too.

The static field does invite a bigger rework. I could make it an instance field, or load the font once and cache it, because every new page recreates the Typeface and overwrites the one all pages share. I'm deliberately not doing that here. It would change lifecycle behaviour that the comment documents, and it would mix a behaviour change into what should be a naming-only edit. If that refactor is wanted, it belongs in its own change where it can be reviewed on its merits. The `prefs` and `prefsEditor` statics follow the same pattern and also stay untouched.

There is little room for edge cases. The new name doesn't clash with any local variable in `onCreateView`, and it doesn't clash with the `Typeface` class name. The asset path and the set of views that get the font stay identical. No test should need to change. If a UI or instrumentation check exists for the guide pages, it should still pass untouched, with each label, the enter button and the counters rendering in the custom font. The project building cleanly is the main confirmation that the rename is complete.